Offline orders that have been sold successfully can end up being sold again. Once an order has been created and marked as sold, that state lives only in memory. If fetching the QR code then fails because of a network error, the list is reloaded from the local store. The order comes back as unsold, so the next attempt repeats the sale step. The sold state should survive such reloads, and re-entering should resume at the QR-code step. Separately, when orders older than 30 days are cleaned out, or when the list becomes empty, the screen should update right away instead of showing stale rows.

Right now, when `onlyMakeOrder` is false, or when it is true and the order is real, the code calls `setSaleSuccess("1")` on the in-memory `ProdOffLineSale` and goes straight to `sendOffLineProdInfo`. Nothing writes that flag to the database. The existing comment says so, and so does the one in the QR-code `onFailure` path: `refresh()` reloads through `getRealProductInfoList()` and throws away the unsaved `saleSuccess`. A network failure while getting the QR code therefore resets the order to unsold, and re-entering repeats the sale. I want to persist the flag at the moment it is set. I'll call `ProdOffLineSaleDaoInstance.getInstance().insertProductInfo(prodOffLineSale)` before `sendOffLineProdInfo` in both branches. Avoiding `refresh()` in `onFailure` would also be possible, but any other reload path would still lose the state, so saving it is the real fix. I still need to check that `insertProductInfo` acts as an upsert keyed on the order id and does not create a duplicate row. Once the flag is stored, both stale comments need updating or removing.

The 30-day cleanup deletes the record and removes it from `offlineOrders`, but the adapter is never told. I'll call `refresh()` there. That loop is probably iterating `offlineOrders`, and `refresh()` rebuilds that list, so I need to confirm this cannot cause a concurrent modification problem during iteration.

In `refresh()`, the empty-result early return shows `vNoData` but leaves the adapter showing old rows. I'll add `notifyDataSetChanged()` before returning. I should check whether the backing list is also cleared there.

A test should do the following. Mark an order as sold, simulate a QR-code failure, reload, and assert that `saleSuccess` is still "1" and the next entry goes to QR code. Also cover the case where an expired order is removed and the list empties, and assert that the adapter no longer shows it.